Our networking code depends on a Volley copy kept inside the app under its own "volly" package. We want to move to the standard Volley library, so the copy no longer has to be maintained and upstream fixes and updates reach us. Every screen that makes network requests should keep working the same way.

This file pulls RequestQueue, Response, VolleyError and JsonObjectRequest from the in-tree cn.lorvaria.fighters98assist.volly package. The other networking screens do the same, and some of them also use DefaultRetryPolicy, RetryPolicy and Request. I'm pointing all of them at com.android.volley instead of leaving some screens on the old package. Mixing the two would put two unrelated class hierarchies in one app, and a request built from one could not be added to a queue from the other. The class names stay the same, so only the imports need to change in this file.

The library version differs in one way. Its JsonObjectRequest has more than one constructor with a nullable third argument, so a bare null there becomes ambiguous. In the other screens I cast it as (JSONObject) null. I still need to check whether this file passes a bare null to JsonObjectRequest. I also need to add the library dependency to the build and probably delete the old package.

For tests, a build confirms the imports resolve. Beyond that, one request per screen should still call its Response listener on success and its error listener with a VolleyError on failure. Retry behaviour should also stay the same where DefaultRetryPolicy is set.